When the weather market update service connects and there is nothing to update, it stays bound to the download service forever. If a download request throws a RemoteException, the remaining queued updates are silently abandoned. The service should release its binding when idle and keep processing the rest of the list after a failure.

In the connection callback, the code starts downloading the first entry of mUpdateList when the list is non-empty. When the list is null or empty it does nothing, so the binding made through the application context is never released and mContext keeps holding a reference. The handler branch already unbinds through the same context once the list runs out, so the first-connect path should do the same: unbind via getApplicationContext() and null out mContext.

When downloadByPackageName throws a RemoteException, both the connection callback and the handler only log it. The chain stops because nothing triggers the next item. The handler loop already advances and eventually unbinds when the list is empty. So I want each catch to post an empty message to mNextUpdateHandler, or to sendEmptyMessage(0) from inside the handler, instead of writing separate skip-and-unbind logic.

One point still needs checking. The handler's branch decides whether the list is empty before it downloads. I need to confirm that the failed entry gets removed before the retry, or that the handler pops it. Otherwise a persistently failing package could loop. A test should pin down three things: an empty list leads to an unbind, a throwing first item still lets the second download, and the service unbinds exactly once at the end.